On the demo receiver, setting a slide show option does not stick. After a slide show value is set on the virtual receiver, a later read of the slide show status does not give that value back. The options list that follows the slide show then looks wrong in demo mode. The virtual receiver should echo whatever slide show setting was last applied, so demo mode behaves like a real device.

SlideShowVirtualImpl is the slide show manager with no device behind it. Its handler answers requests by echoing the status set with the renderer. It handles message 18021 by calling requestDialogEnhancerImpl. It has no case for the set request, probably 18041, which falls through to default and is dropped. So mCurrentStatus never changes when the app sets a slide show value, and a later getSlideShow returns whatever was there before. The fix is to handle 18041 by building a new SlideShowStatus from the param name in msg.obj and the value in msg.arg2, with ParamStatus.CONTROL_ENABLE, and then to reply through requestDialogEnhancerImpl with a null message object. I still need to check that requestDialogEnhancerImpl copes with null, and that msg.obj is really the param name as a String. I also update the class comment to say the status can come from the last set as well.

For the test, in ServiceJobsTest I start demo mode and open the static option screen so the slide show options list is live. I call setSlideShow with ParamStatus("start", "1") and idle briefly. Then I assert that getSlideShow for "start" returns "1". Finally I dismiss the latest dialog so later tests start clean.